The service name table in the TS 4.1.2 GetServiceBindingInfo CGI is private. Classes for later TS firmware have the same response layout, but they cannot reuse the table and would have to copy it. Make it visible to subclasses so there is one shared list.

GetServiceBindingInfoCgiTS412 keeps SERVICE_NAMES as a private static final array. The position of each name matches its index in the response, including one blank entry between "Web Server" and "SQL Server". A subclass for a later platform version cannot see the array, so its only choice today is to duplicate it. Two copies could then drift, and the index-to-name mapping would quietly disagree between versions. The smallest fix is to widen the field to protected and keep it static final. Moving it to GetServiceBindingInfoCgiBase is another option, but only the TS 4.1.2 ordering is known to hold, so it stays where it belongs.

Protected also grants package access, and the array is still mutable, so subclasses must only read it. The subclasses that will use the array probably still need a look. A test should pin the expected name at a few indices, including the blank entry.